Static analysis and IDE inspections flag redundant local variables across the project, including in FlipperSurface. These are variables assigned only to be returned, or created and never read. They add noise and warnings. The cleanup should silence those warnings without changing any behaviour.

FlipperSurface has two such spots. In the touch handling path, when the gesture listener reports scaling or scrolling, both flags are reset and a FlipperRenderPatch is constructed into a local that is never read. The constructor is called for its side effects, so I keep the `new FlipperRenderPatch(this)` call as a bare statement and drop only the unused local. Further down, a method builds `bmp`, paints pixels outside `rect` green, copies the result into `map` with `Bitmap.createBitmap(bmp)` and returns `map`. I return the `createBitmap` result directly. The copy still happens, so callers still get a separate bitmap.

The same cleanup applies in IndexAdapter, FlipperSurfaceListener, ExtraBottomSheet and the Kotlin `Flipper` activity's `onActivityResult` branches for request codes 107 and 108. In every case evaluation order and results are unchanged. No new test is needed beyond confirming that the existing touch and rendering behaviour is the same.